Field code reaches its field-start node through one shared context object, but each place calls that node by a different name: document, start, host, source, instance, node, documentNode, field. That makes the code hard to follow and easy to get wrong. Every field should get to it under one consistent name, so lookups of the main document, active document and current field read the same everywhere.

In this formatter the context's node is read as context.document in three places. One is the settings null check on the main document, which throws NullPointerException. Another is the case-33 assignment of BookmarkObject1. The third is the compatibility index check against 0xf, which picks between resolveFirst and the parent-child path. Other fields read the same kind of node as start, host, source, instance, node, documentNode or field. All of these are probably the field's start marker. I am settling on startMarker because it says what the node is, where "document" reads as if it were a Document2 itself. The code already needs requireMainDocument() to get one of those.

This is a rename only. The calls stay requireMainDocument(), getActiveDocument(), getCurrentField() and getDocument(), and the branches are unchanged. Every other reader of the old names has to move as well: VariableField, SubjectField, LegacyLayout, the escape-sequence classes, NumericFieldText, BookmarkReference, ElementNode, BarCodeFormatter and ShapeLayoutFactory. BarCodeFormatter's setContextCode and getInsertionPoint become setPosition and getTailNode. I still need to check that no remaining caller uses an old name. Tests should confirm that the compatibility-index branching and the settings null check behave as before.